The list adapters keep their row data in a field called stringArray. The name is misleading: it holds a list of maps from keys to values, not an array of strings. Readers can misjudge what each row carries. The field should get a name that says it holds the adapter's row items, and this should be applied the same way across every list adapter. Behaviour must not change.

In BookListFreeAdapter, the constructor stores the ArrayList of HashMaps it receives in stringArray. getCount returns its size and getItem returns the element at the given position. getView pulls the map for the row and calls toString on "bookName" and "coverimg", so both keys must be present. The name stringArray suggests a String[] even though every use treats each element as a map. I'll rename the field to items. That is short and matches what getItem hands back. I could also change the type, for example to a row model class, but that would be a much wider change. A pure rename keeps behaviour identical.

The same field name appears in the other list adapters (AutoImportAdapter, BookCommentsAdapter, MyCommentListAdapter, BrowserHistoryAdapter, ClassTypeItemsAdapter, BoughtBooksAdapter), so I'll rename it in each of them together. BoughtBooksAdapter exposes the list through getList and setList. Their names stay, so callers are not affected. The field is private, so outside code should not refer to it, though a quick search for stringArray is still worth doing. Existing adapter tests should pass unchanged, checking counts, items and row text.